The J25 test for the temperature unit dialog does not follow what a user sees. It opens the dialog in an empty activity and checks a controller's formatted text against data it fetched for itself, so it never proves that the home page changes. I want the test to follow the real first launch. MainActivity opens with a saved place and the home page showing its weather in °C. The unit dialog that MainActivity shows on its own over the home page is used to choose Fahrenheit. The test then checks that the choice is stored and that the home page's own temperature now reads in °F.

Today `choosingFahrenheitConvertsThePage` calls `WeatherRepository().fetch` directly and formats the result with `controllerScopeOf(data).temp`. It then builds a plain `AppCompatActivity` and shows `UnitSettingsFragment` by hand under the tag "unit". After picking Fahrenheit it asserts `AppPreferences2.instance.tempUnit`, `AppConfig.getInstance().settings.tempUnit`, the dialog's label, and the controller text again. Nothing there touches `MainActivity` or the `tv_temp` view the user reads. The test would pass even if the home page never re-rendered after the unit changed, and even if the dialog were never offered on first launch.

I'll drive the real screen instead. I save London ("100001") through `AppSettings.getSettingsManager().updateLocation`, mark setup completed, and set the unit to Celsius in both places the app keeps it: `setTempUnitPref("C")` and `tempUnit = 1`. Then I build `MainActivity` and let it do its own work. The expected numbers should come from the same stored weather the page renders, not from a second fetch that could differ. So I read the row back with `DataDb.getInstance(activity).weatherDao().loadWeather("100001")` and compare `tv_temp` with the rounded metric value plus "°". Reading the database row rather than calling the repository also removes the need for the separate `WeatherRepository`/`WeatherRequest`/`WeatherEvent` plumbing in this test.

Everything here is asynchronous: the load from the stub server, the write to the database, the dialog, and the redraw after the unit changes. A single `idleMainLooper()` won't do. I'll add a small `waitFor` that idles the main looper in 100 ms steps and sleeps 50 ms between checks, up to a 20-second deadline. I use it three times: until `tv_temp` has text, until a `UnitSettingsFragment` appears among the activity's fragments, and until the shown text equals the Fahrenheit string. The last wait must not be replaced by an immediate assertion, because the page may redraw a frame later. I look the dialog up by type with `single()` rather than by the "unit" tag, since I no longer control the tag. I'm only assuming `MainActivity` shows it, even with setup marked complete; the first wait will expose it if that's wrong.

One edge case: if the stub server's imperial value were equal to, or unrelated to, the metric one, the last check would prove little. So I also assert that imperial is within 0.51 of metric × 9/5 + 32. That way a real conversion is on screen and not a coincidence. I keep the `tempUnit == 0` and `str_sole_f` label checks. I drop the `AppConfig` assertion, because the page's visible text is the stronger evidence of what the app reads.

The server moves to a companion with `@BeforeClass`/`@AfterClass`, the same pattern the new home screen tests use. The old `AppSettings.cityName = ForecastServer.API_KEY` line and the unused `app` variable go away; `server.point()` is probably what wires the app to the stub. Imports shift accordingly: `MainActivity`, `DataDb`, `loadWeather`, `TimeUnit` and the class-level JUnit annotations come in, and the controller and `AppConfig` imports go out.

The renamed `choosingFahrenheitConvertsTheHomePage` should pin down five things. The home page first shows the stored metric temperature. The dialog appears on its own. Choosing the first entry stores 0 and relabels the row to °F. The same `tv_temp` then shows the stored imperial value. That value is a faithful conversion of the metric one.